Several GAM database test classes each carry a private copy of the same cursor boilerplate: running a cursor and returning its status, or walking all of its rows and collecting one value per row. The copies drift and clutter the tests. The tests should share a single implementation of this logic.

Each subclass of GamTestDatabase has its own private helpers for cursors. In AppPrmTokenTypeTest and SessionTest, a status helper executes a cursor, reads getStatus, closes the cursor and returns the code. The tests treat 0 as "found a row" and 101 as "none". AppPrmTokenTypeTest also has a walk helper that hardcodes slot 3. SessionTest and GamGetAllRolesTest inline the same loop: execute, collect values until the status is 101, call readNext, then close. I'll move both helpers into the base class as protected static methods. They take the DataStoreProvider explicitly because the base class doesn't own pr_default.

walk needs a slot parameter so each caller can pick its column. The holders keep the last row that status found, and the callers rely on that to read slots afterwards, so the helper must not clear them. The ids() helper and the cursor-and-column helper at the end of GamGetAllRolesTest set dynParam before calling walk, which stays in the callers. With the loops gone, the callers may no longer need their ArrayList imports. The existing assertions already pin down the behaviour and should pass unchanged.